The formula cell renderer only works with the dedicated formula table as its owner and calls methods on the formula that are being renamed or reworked. Rendering of fit results needs to work for the general result dialog, which other views share. It also needs to use the formula's current API for the infinite check and the numeric value, so coloring keeps working after the broader refactor.

Today FormulaCellRenderer holds a FormulaTable owner and reads the row's FitResult directly from owner.rows. It greys out degenerate formulas via isDegenerate() and derives the red/green tint from getCoefficient(). The surrounding refactor moves row storage up into ResultDialog. Its rows list is probably not typed to FitResult, so the renderer has to take a ResultDialog and cast the fetched row to FitResult. The formula side now offers isInfinite() and doubleValue() in place of the old accessors, so I switch to those and keep the color math unchanged. That covers the sign choosing red or green, the magnitude-based alpha and the halving when refs is present and the magnitude exceeds 1.

I could make the renderer generic over row type instead of casting. However, it is only meaningful for fit results, and a cast keeps things simple. The cast will fail if the dialog ever holds other row types, so callers must only install this renderer on FitResult tables. Every place that constructs FormulaCellRenderer must now pass the dialog. A test should check that an infinite formula gets LIGHT_GRAY and that negative and positive values tint red and green.